On the contact-us screen, if the server rejects a message (it reports an error or does not echo the send operation), the app still jumps to the list of sent messages as if the message went through. The user gets no hint that it failed. If the server cannot be reached at all, nothing visible happens. Failures should keep the form open and tell the user to try again, and only a real success should move on. The device's Wi-Fi MAC sent with the request should also use two hex digits per byte, so 0x0A is written as "0a", the same as elsewhere in the app.

In the Volley success listener, ContactUsActivity parses the reply into a JSONObject. It saves the message locally, shows the success toast and clears the first-time flag only when "error" is false and "op" equals sendOperation. The Intent to ShowAllContactUsActivity sits after that if block, so it also runs for a rejected reply. Only a reply that is not valid JSON, which throws before reaching it, skips the navigation. The error listener only logs. So a rejection looks like a success, and a network failure looks like nothing at all.

I'll add an else branch that shows a failure toast and returns before the Intent, so the typed text stays in the form. That is simpler than wrapping the navigation inside the success branch, and the comment above the Intent can then say plainly that it runs only on success. The error listener gets a connection-failure toast as well. This matches how the login screen now handles its failure paths. The success path keeps storing the message, showing its toast, calling setFirstTimeContactUs(false) and navigating, just as before. A reply that is not valid JSON still does not navigate. Whether it should also get a toast is worth a look, but I'm leaving that alone here.

The MAC helper masks each byte with 0xFF and writes it with Integer.toHexString, which drops leading zeros, so 0x0A and 0xFF come out as "a:ff". Switching to String.format("%02x", …) gives "0a:ff" and matches the login and job-service helpers. The server may have stored addresses in the old unpadded form, so that probably needs checking. Tests should pin down three things: error=true or a mismatched op shows the failure toast and does not start the list activity; a Volley error shows the connection toast; and the bytes 0x0A, 0xFF give "0a:ff".